The lock-screen appearance settings still send their section toggles and value lookups through an older settings helper. The rest of the settings screen has moved to a single shared helper that reads and writes preferences against the screen's state. Because of this split, the same key can be read or toggled by two different code paths, and the old helper has to stay alive just for this one adapter. I want every click kind in this adapter to use the same toggle and read behaviour as the other settings rows, so that one setting gives one answer everywhere.

Today the adapter's dispatch works as a switch on kind. Each case casts the argument to a String and calls getClass on it as a null check, so a null argument throws before any state is touched. It then hands the receiver, cast to MutableState, together with that string to the old helper. Most kinds call SettingsWidgets.toggleSection and then break. Kinds 3, 5, 7, 10, 12 and 14 instead return the result of SettingsWidgets.value. Kind 16, and any kind above 15 passed to the first constructor, goes to the separate branch that expects a TextInputNode receiver and a MatrixValues argument. That branch has nothing to do with settings, and I leave it alone.

The problem is that the surrounding settings code has already moved. SettingsContentLambda now holds its settings as a MutableState and reads hide_entry and entry_bg through SettingsComponents.readIntPref. The new switch, marquee, signature, picker and reset actions all write through SettingsComponents as well. This adapter is the one place that still goes through SettingsWidgets. If the old read and the new read ever disagree, for example over how a missing key defaults, the lock appearance rows would show different values from the rows built elsewhere.

The fix is narrow. I point every toggle case at SettingsComponents.toggleItem and every value case at SettingsComponents.readIntPref, and keep the receiver cast, the null check and the split between break and return exactly as they are. I thought about folding the sixteen near-identical cases into two groups keyed on whether the kind is odd-listed. I decided against it for now: the kind numbers are fixed by whoever builds these adapters, the value kinds do not follow a clean pattern, and changing the call targets together with the control flow would make any regression harder to trace. The comment inside case 3 still says the kinds return the result of "value". I need to reword it to name the new read so it does not mislead.

I still have to check a few things before this is safe. I need to confirm that readIntPref returns a boxed value the callers of the value kinds can use in the same way the old value result was used. I also need to confirm that toggleItem flips the same state the old toggleSection did, including for a section that is not yet present. After that I have to search the project for any other callers of SettingsWidgets. Only once nothing refers to it can it be dropped, and until then it should not be deleted.

A test should drive each kind from 0 to 15 with a fresh MutableState. It should check that the toggle kinds change the section's state and return Unit, and that kinds 3, 5, 7, 10, 12 and 14 return the same integer that SettingsContentLambda would read for that key. It should also check that a null argument throws NullPointerException while the state is left untouched. A final case should confirm that kind 16 still reaches the TextInputNode branch.